The socket, UDP and MQTT helpers still write their diagnostics through the old support logging helper. The rest of the app is moving to a shared logging facility. The multicast receiver's received-message and end-of-listening logs should go through that shared facility, so all network traffic logs end up in one place.

In UDPGroupMessageReceiver the receive loop decodes each datagram with the platform default charset and trims it. It then logs the sender address and message at info level through WLog.i under TAG. In the finally block it closes the multicast socket, logs "结束监听" the same way, and calls callback.onFinish(). I only want to change where these two lines go. I swap the WLog import for com.elralio.smarthome.logging.Logger2 and replace both calls with Logger2.infoWithTag. That keeps the same TAG and message text, so anyone grepping logs sees no difference. I keep the trim-based decoding, the receive-count handling and the close-then-finish order exactly as they are.

The sibling UDPMessageReceiver, UDPMessageSender, MQTTManager and MiniGatewayHelper get the same swap, with error logs going to Logger2.error, so the whole package moves together. I still need to check whether other WLog callers remain before the old class can go. A test should confirm that a received multicast message and the finish event both appear as info entries under TAG, and that onFinish still fires after the socket is closed.